The sprayer taps test only checks that the preferences open with the sprayer's battery percentage and MAC address. It never follows jobs 36–38 all the way through. In that flow, the dashboard finds a firmware update on the app's next start and offers it in a dialog. The user dismisses the dialog, opens the sprayer details and then the preferences. There, the firmware item opens the update, Read more opens its release notes, and Update starts the firmware install against the paired sprayer. Extend the test to cover this whole path, so a break anywhere between the update being found and the install starting against the right sprayer address is caught.

Today, preferencesOpenWithTheSprayersBatteryAndAddress sets the fake sprayer's battery characteristic to 57 and starts paired. It taps preferences in the details screen, reads the started intent's PreferencesSprayerData and launches PreferencesActivity to check the macAddress view. It says nothing about the update: the preferences are opened without one, so the firmware item, Read more and the release notes' Update button are never exercised from a real run. Other tests drive those screens separately. One launches PreferencesActivity with hand-built extras, including a "prefs update data" update. Another drives FirmwareUpdateFragment, where back can now be held on a low battery. None of them shows that the extras PreferencesClickListener builds carry the found update into the preferences, or that Update reaches the DFU service with the right device.

I will grow this test into the end-to-end version rather than add a sibling. The battery-and-address assertions stay as checkpoints along the way. For the update to exist, a backend is needed, so I start backend.BackendServer on 8089 and stop it in a finally block so a failure doesn't leak the port. start(paired = true, checkUpdate = true) lets the check run. Then I relaunch MainActivity to stand for the app's next start, where the dashboard offers the update. I wait for the "firmware_update_available" MessageDialog to actually have a dialog and close it with back rather than tapping an action, since I only want it out of the way. Next I tap sprayerStatus and wait until the battery text is non-empty. The details fragment only learns 57 asynchronously, and tapping preferences earlier would send stale data.

Edge cases come from the fragment transactions and looper. After tapping the firmware item I execute pending transactions so readMore exists. After Read more I idle the main looper and execute again before finding FirmwareReleaseNotesFragment in preferencesContainer. That matches how the preferences test's shown() helper settles things. The battery is at 57, which I assume is well above whatever threshold holds the update back, so updateButton should be enabled. Probably the phone battery level doesn't matter here, but that needs a look if the button turns out disabled.

The test must pin down that the install actually starts against the paired sprayer. The application may start other services first, so I walk nextStartedService until one is DfuService. I then assert its EXTRA_DEVICE_ADDRESS equals sprayer.macAddress. That ties the address from PreferencesSprayerData through to the DFU request. The KDoc names jobs 36–38, and the test name changes to say the release notes' Update installs the update.